Several toasts in the District screen pass a bare integer as their display duration, so the intent is unclear and lint tooling complains. The duration argument should use the framework's named value, and the short display behaviour should stay the same. This keeps the code readable and consistent with the other screens.

The message handler in District shows three toasts. The first is for case 0, the network error. The other two are in case 1, when mList is null and when it is empty. Each one passes a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is correct. Still, a reader has to know that mapping, and Android lint flags a raw int where it expects a @Duration value. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the short display and doesn't touch the messages, the conditions, or the navigation to Terminal. Switching to LENGTH_LONG would change the user experience, and that isn't the goal here.

The same cleanup applies in Announce, whose toasts also pass 0. HomeMap has a related case: it passes 51 as the alignment to MapView.LayoutParams. I'm replacing that with MapView.LayoutParams.TOP_LEFT, which the nearby comment about top-left alignment probably assumes. Other activities probably use the same pattern and need a look. There is no behaviour to test beyond checking that the toasts still appear briefly.